When a web activity is recreated, for example after rotation or process restoration, it always builds a new web view fragment and replaces the one the system restored. The page, scroll position and web state are lost. The activity should keep and reuse the existing fragment.

In onCreate, BaseWebActivity currently always builds a WebViewFragment, either from the intent extras or as a plain instance with isSecureContext = false. It then commits a replace into IdRes.fragmentContainer. On recreation the FragmentManager has already restored the old fragment into that container, so the replace throws it away along with its web state. The fix is to look up the fragment in the container first and use it if it is a WebViewFragment. I only build from extras and commit the replace when no WebViewFragment was found. I prefer this to checking savedInstanceState because it keys on what the container actually holds.

setListener(this) still has to run on both paths. The restored fragment keeps no reference to the new activity, and without that call its dismiss, close and progress callbacks would go nowhere. A test should recreate the activity and assert two things: the fragment instance is the restored one, and the listener points to the new activity.